The "current position" location type is written as the bare number 98 in many places, such as the map search callback, station resolving, favorites titles and the request screens. Readers cannot tell what it means without a comment, and the checks could drift apart. The type should have one named definition that every check uses.

In the map search callback, LocationLookupCallback compares location.getType() against the literal 98. When it matches, it swaps the picked point for the last fix from LocationServiceProvider, or leaves the point null if there is no fix. The same literal appears in StationResolver, LocationSelectCallback, HomeAddressCallback, ConnectionItem, the request screens and LocationUtil.resolvePosition. Most copies have a comment explaining what 98 means, which is a sign the number cannot explain itself. I want LocationUtil to own the value as TYPE_CURRENT_POSITION, because resolvePosition already centralizes handling of this type, and I want every site to reference it. Putting it on Location2 next to TYPE_STATION would also fit. However, the utility class is where the current-position logic lives, and every caller can import it. The static import inside LocationUtil looks odd and probably needs a look.

Behaviour must not change. The constant has to equal 98 exactly, and the != checks in StationResolver and LocationSearchScreen must keep their sense. I still need to check the files not covered here for any remaining literal 98. A test should pin that a type-98 location still takes the last-fix path in this callback, and that the value of TYPE_CURRENT_POSITION is 98.